The adapter class that turns a bound value model, such as a ranged integer, into on/off semantics is named ValueHolder2. That name says nothing about its purpose, which makes PhysicalComponent and its other callers hard to read. It should get a descriptive name, with no change in behaviour.

PhysicalComponent keeps its connection field as a ValueHolder2. It builds it by wrapping the BoundValueHolder it is given, through the public one-argument constructor. That constructor delegates to a private one that supplies OnOffValue.onLabel and OnOffValue.offLabel. The class's own doc comment already calls it an adapter that restricts a model to on-off semantics, so OnOffModelAdapter fits. I prefer renaming the class itself over adding a wrapper or a subclass, because it is final, and a second type would only add indirection.

Every reference has to move together. That means both constructors in the class itself, FlushAction's owner field and its constructor parameter, and the import, field type and construction site in PhysicalComponent. Other uses of ValueHolder2 across the project probably still exist and need a search. Nothing about behaviour changes. A test only needs to confirm that a wrapped BoundValueHolder still reports on/off values the same way as before, and that everything compiles.